Several code comments say a value must "pass r.d" or that "r.c holds" for it. Those names are unclear and match nothing a reader can find. The comments should name the checks the code really calls, so that readers can follow the conditions without guessing.

In this factory, two comments refer to "r.d". One is on the initial checked state of the CheckBox and the other is on the InputWatcher. The code beside the first comment calls StringUtils.isNotBlank on the "@selected" value before Boolean.parseBoolean. So "r.d" here means the not-blank check. The watcher comment probably means the same check on the text, though I still need to confirm that in InputWatcher. The same unclear names turn up in sibling files. RatingBarFactory, InfluenceButtonFactory and CheckBoxHintFactory use "r.d" next to isNotBlank. LinkedInCheckListener and NotificationScheduler use "r.c" next to StringUtils.isBlank.

I only rewrite the comments and leave the logic as it is. Each comment should name the StringUtils method that sits in the code next to it, so a reader can match text to code directly. I need to keep isBlank and isNotBlank in the right places. Because only comments change, behaviour stays the same and no test is needed. A compile check is enough.